In the transaction history, tapping a row's label icon does nothing useful. The label selection sheet either doesn't open or opens with no labels, so a payment can't be given a label from the list. Tapping the icon should open the sheet with the available labels and the suggested ones. Picking a label should save it with that payment, close the sheet and reload the list so the row shows its new label.

The binder mapper has the two label-selection layouts crossed. For the tag "layout/bottom_sheet_label_selection_0" it builds a BottomSheetLabelSelectionBinding. For "layout/row_bottom_sheet_label_selection_0" (case 294) it builds a LabelListBinding. So the sheet's view gets the wrong binding class, and each list row gets the binding that probably belongs to the whole sheet. The same mix-up is in DualRecyclerBinding, whose inflate and bind factories point at R.layout.row_bottom_sheet_label_selection instead of bottom_sheet_label_selection. Also, the sheet only observes labelsMediator to keep it alive and never puts the data into its lists. The history fragment ignores the value of historyLabels apart from hiding the spinner, so nothing opens the sheet.

I'll map the sheet tag to LabelListBinding and the row tag to RowBottomSheetLabelSelectionBinding. That means importing the row binding from app.databinding and dropping the old BottomSheetLabelSelectionBinding import. Making a mapper entry point at a different class is lighter than renaming layouts, because the tags and the error messages stay as they are. I'll also point DualRecyclerBinding at the sheet layout and have the sheet fill its two lists from labelsMediator. In the fragment, a non-null historyLabels pair opens the sheet with id ?: 0L and a refresh listener, and merchantDealer gets observed. A test should tap a row's icon, pick "Food", and check that "food" is saved as the label, that the list reloads with that label, and that the sheet is gone.